Across the adapters, fragments and detail views, every findViewById result is explicitly cast to its widget type. Now that the compile SDK makes findViewById generic, those casts are redundant noise that lint flags. I want them gone, with view binding behaviour unchanged.

In ProductCategoryAdapter's ViewHolder, the constructor looks up llTitle, tvTitle, btnAdd, recyclerView and ivOpenSwitch. Each lookup is wrapped in a cast to LinearLayout, TextView, Button, RecyclerView or ImageButton. Because findViewById now returns a type inferred from the assignment target, the field declarations already carry that information, and the casts only repeat it. Removing them leaves the bytecode effectively the same. A mismatched layout would still fail with a ClassCastException at the same assignment.

The same pattern runs through DerivativeOptionsAdapter, ProductDerivativeAdapter, OfferChargeOrderAdapter, the detail views and the fragments, so I am doing it as one sweep rather than file by file. Local variables are fine too, because their declared type drives the inference. I am leaving the untyped calls alone, such as findViewById(...).setVisibility, since they have no cast to drop. This depends on compileSdk being at least 26, which I should confirm in the build config. No behavioural test is needed beyond the app still compiling and the screens still inflating.